The abstract hook in the chat base fragment that runs during view setup is called `onConversationOpened`, but the subclasses only use it to wire up the search box listeners. The name misleads readers into thinking it is a general lifecycle callback. Rename it to say what it does, so the setup code is easier to follow.

In the base fragment's view setup, after binding the voice record button, the dismiss button and the star action, I call the abstract `onConversationOpened()`, and only then check `isSearchMode()` to restore search mode. In `P2pConversationFragment` and `TopicMessagingFragment` the overrides do nothing but set the editor action listener on `searchBoxEditText` and the click listener on `searchBoxIcon`. The name sounds like a conversation lifecycle event, which invites people to put unrelated logic there or to go looking for it elsewhere.

I'm renaming it to `bindSearchBox()`, which matches the `bind...` helpers around it and the neighbouring `focusSearchBox()`. I considered pulling the binding up into the base class, but each subclass uses a different binding object and different handlers, so a renamed abstract hook is the simpler fit. The abstract declaration, the call site and both overrides all need the new name. I should search for any other subclasses or callers that still use the old name. The call order before `restoreSearchMode()` stays the same, so there is no behaviour to test beyond a successful compile.